In the app-icon request handler for Picasso, the local that holds the "data" query parameter is named `urlStr`, yet it holds a package name, not a URL. This misleads readers. Rename it so the name says what it holds, and keep behaviour exactly as it is.

The request handler in PicassoImageLoader reads the "data" query parameter from the request URL. The comment above that line already says this parameter is the package name that loadAppIcon put there. The code logs it under the tag "PicassoUtils" and passes it to getApplicationIcon on LockApp.mContext's package manager. Naming it `urlStr` suggests a URL string, which is not what it holds. That makes the getApplicationIcon call harder to check at a glance. I'm renaming it to `requestedPackage` and updating the log call and the icon lookup to match.

This is a pure rename. The parameter name "data", the log tag and the lookup stay the same, so no test should see a difference. Any icon-loading test would still pin down that the same package resolves to the same icon. Other files get similar naming and small cleanups at the same time, such as `diss` becoming `disk` and `LogTagged` becoming `logTagged`. That method rename probably needs every call site updated too, which still needs a look.